In the doctor time-slot popup, tapping a blank cell makes the whole popup unresponsive. After that, tapping a real time slot does nothing, so the user cannot book without closing and reopening the popup. A blank tap should be ignored, and the real slots should stay tappable.

In onTableItemClick, the clickEnabled guard is cleared at the start of handling a tap. It is only set back to true inside the branch that runs when the item's "index" is non-empty, right after startActivity. A blank cell has no index, so that branch never runs and clickEnabled stays false. Every later tap in the popup is then swallowed until a new popup resets the flag. The fix is to restore clickEnabled once handling finishes, whichever branch is taken. I'm moving the reset out of the index check so it runs at the end of the clickEnabled block. I'm also updating the comment to match.

I could instead reset the flag in an else branch. A single reset after the conditional is simpler and covers both paths. A test should open the popup, tap a trailing blank cell, then tap the first slot. It should assert that the started activity carries "08:00-08:30" as hysj.